Callers of our SwipeRefreshLayout use opaque single-letter methods such as a(false), b(false), a() and b(), and nested interfaces named b and c. Readers cannot tell which call ends refreshing and which ends loading more. That makes mistakes easy. Give these readable names across the project.

In MyAnswerListHandler, the success case and the 3060 failure case both call showLoading(false) and then swipeRefreshLayout.b(false) and a(false). From the other callers, such as IMClassListHandler, I can tell how the pairs line up: a() and a(boolean) go with refreshing and b() and b(boolean) go with loading more. TopicListFragment also shows the listeners, with c for refresh and b for load. I will rename these to setRefreshing, setLoading, isRefreshing, isLoading, OnRefreshListener, OnLoadListener, onRefresh and onLoadMore2.

This is a rename only. In this handler I keep the call order, loading first and then refreshing, so behaviour does not change. The layout class itself has to change as well. Every implementer of the old interfaces does too, since TopicListFragment's overrides must become onRefresh and onLoadMore2. The a(int...) color overload becomes setColorSchemeColors. I still need to find the remaining callers across the project. A build that compiles, plus a check that both indicators clear on success and on 3060, covers it.